The market list adapter carries small bits of dead weight that make the code look like it is doing more than it does. There is a stray time conversion whose result is thrown away. The betting-status checks test the same word twice in different capitalisation, even though the comparison already ignores case. I want this cleaned up without changing what the list shows, so readers aren't misled about which cases are handled.

In `MarketListAdapter`'s bind logic, just before the countdown is set up, there is a bare `TimeUnit.HOURS.toMillis(1)` call. Its value goes nowhere. The real duration comes from `TimeUnit.MINUTES.toMillis(model.getDuration())` on the next line, so the stray call is a pure no-op and can go. The status branches are written as `equalsIgnoreCase("Active") || equalsIgnoreCase("active")`, and the same for "Close". Since `equalsIgnoreCase` already matches both spellings, the second operand can never change the outcome. The existing comment even says so, which is an admission that the code is redundant. I'll collapse each condition to a single call and trim the comment so it only explains what still matters. That is that "Removed" and "betting" both show the closed message, and that any other status leaves the recycled holder's previous text and color. Leaving that stale-state behaviour alone is outside this cleanup.

The "Removed"/"betting" branch compares two genuinely different words, so it stays as it is. The same duplicated-comparison pattern shows up in other adapters and fragments, including a non-short-circuit `|` between two identical "closed" checks, so I'll tidy those alongside. Behaviour should stay identical. Any test should check that "ACTIVE", "active" and "Close" still map to the same text and colors as before.